In the book contents, a chapter shows as locked when its id is only part of a locked chapter's id. For example, b1001c1 looks locked because b1001c10 is locked. Readers see wrong lock states on chapters they can read. Only chapters that are actually listed as locked should appear locked.

Today ReaderUtil.updateCollectedStatus decides whether a nav point is locked by calling contains on the raw comma-joined getLockedArticleList() string. That is a substring search, so any ChapterId that appears inside a longer locked id matches. b1001c1 matches inside b1001c10 and gets setCollected(false). The unlock list right next to it is already split on commas into a list, so the fix is to split the locked string the same way, once before the loop, and test whole ids against that list. I only split when needLockCondition is true, so an empty or missing locked list still takes the existing path. I prefer splitting over padding the string with delimiters because it matches how lastUnlockArticleList is handled.

DirectoryViewModel has the same substring check on lockedArticleList and needs the same fix. While there, the descending-sort callback should call updateCollectedStatus again on the new list it shows. A test should build nav points b1001c1, b1001c10 and b1001c2, with c10 locked and c2 last unlocked. It should assert that only c10 ends up uncollected.